If a driver opens the Filter tab or the My cargoes tab and switches to another tab before the server answers, the app crashes once the late answer arrives. Leaving a tab while its data is still loading should be harmless, and the app should keep running.

In FilterFragment the request callback's onFinish dismisses the please-wait dialog and calls super.onFinish. If the response was successful, it then calls getActivity().runOnUiThread to fill the spinners. When the driver has already switched tabs, the fragment is detached, getActivity() returns null, and that call probably throws a NullPointerException. PastCargoesFragment has the same shape in its onFinish. I will return early when getActivity() is null. The check goes after dismissPleaseWaitDialog and super.onFinish so the dialog cleanup and base handling still run. Cancelling the request when the fragment is destroyed might look cleaner, but I would have to check whether the controller supports cancelling. The early return is small, and it also covers an answer that is already in flight.

The test holds the server's lock so the answer can only come after the tab switch. It opens the tab and waits for sp_origin, or noContentPromptCargoes_past for My cargoes, to appear. It then switches back to cargoes, waits for that view to disappear, and releases the lock. After waiting about a second, it asserts the activity is not finishing. I need one such test for each fragment.